The DataX job manager has local variable names that make the code hard to read. One is a misspelling of "datax" (`daatxjobjson`). The others are throwaway names like `w1` and `pa`, which say nothing about what the variable holds. Anyone reading or maintaining the job startup, the callback, or the file-generation code has to decode these names. I want the names in this class to read clearly and be spelled correctly. Nothing about behaviour should change: the JSON file, the Python script and the callback request must come out exactly as they do now.

When a job starts, the manager asks the callback service for the DataX job JSON through `updateJobStatus`. If nothing comes back it throws a `ConnectorException`. Otherwise it writes the JSON to `<jobid>.json` in the job work directory, then generates a Python script that calls `os.system` on the datax command. A separate path builds a `RestParam` and POSTs a result payload to the callback URL, treating status code "201" as success. All of this works. The trouble is only in how the locals are named: the JSON string is `daatxjobjson`, the REST parameter object is `pa`, and both file-writing helpers call their `BufferedWriter` `w1`.

These names creep in when code is written quickly and never revisited. `w1` suggests there might be a `w2`, and there isn't. `pa` is cryptic next to a builder that clearly produces request parameters. The typo is the worst of the three, because a search for "dataxjobjson" misses it, and `createDataxJobJsonFile` already takes a parameter spelled correctly. I'll use `dataxjobjson`, `param` and `writer`, which match the existing vocabulary in the class. I'm leaving `reslt` alone for now. It's also misspelled, but I want to keep this pass to the names that clearly mislead, and I'll note it as a follow-up.

I considered a bigger cleanup, such as converting the two writer helpers to try-with-resources, which the manual `finally`/close blocks invite. That would change how close failures are handled. Today a close `IOException` is logged and swallowed; under try-with-resources it would be thrown and end up in the catch that raises a `ConnectorException`. That is a behavioural change, so it doesn't belong in a rename. Likewise I won't touch the shell-quoting and Python-literal escaping in `createPythonScript`. The comments there describe a deliberate ordering, and the written script text must stay byte-for-byte the same.

The edge cases are mostly about renaming completely. Each helper declares its writer as null before the try and references it again in the finally, so every use has to change together or the code won't compile. None of these are fields, and none appear in any public signature, so no callers elsewhere are affected. Other classes in the module have the same kind of noise, such as an `ErrorMsg` named `msg1`, a redundant temporary `Props`, and a nested `while (true)` that only ever returns after the inner read loop finishes. Those are being tidied alongside this. The loop flattening should keep the per-line output and the 2000 ms flush throttle as they are. I'll check that it still exits normally once `readLine` returns null.

Every log message and exception message stays untouched, including the Chinese texts and the `[cpip-connector-executor]` prefixes, since operators probably grep for them. The format arguments stay in the same order too.

For tests, renames should make no observable difference, so the useful tests lock in output. Given a JSON string, the generated `.json` file should hold exactly that content. The generated Python script should have the shebang, the coding line, the blank line, the two imports and the `os.system(...)` call, all unchanged. The callback should still send a POST with a JSON content type to the callback URL plus `Constants.HTTP_CALLBACK_URL`. A null response from `updateJobStatus` should still throw with `THIRD_PARTY_INTERFACE_ERROR`. If these pass before and after the rename, the change is safe to merge.